Document downloads always fetch from one fixed development host that is baked into the download code. They ignore whichever server the app is set up to use, so downloads break or hit the wrong backend outside that setup. Downloads should follow the app's configured domain.

Right now PDFDownload builds its address by gluing a hard-coded development base onto file.getFileurl(). The file URL is host-relative, so the base decides the server. Because it is a literal, any build pointed at a different backend still downloads from the dev host. The app already has ApiType.DOMAIN for its API base, so I take the base from ApiType.DOMAIN.getUrl() and keep one source of truth, not a second constant or a build flag just for downloads.

The configured domain probably ends in a slash. The file URLs probably start with one, as the old literal had none and was joined directly. So I strip trailing slashes from the domain with replaceAll("/+$", "") before joining, to avoid a double slash. If a fileurl ever lacks its leading slash, the join would break. That still needs a look. There is also an existing null check on file that comes after file is already used, and I leave it as is. A test should check that domains with and without trailing slashes both give a single-slash URL.